Message types are passed around as bare integers. In this file, forwarding an audio file hard-codes 7, and other classes use 5, 6, 7, 8, 0 and 2 for photo, video, audio, location, normal and leaving-chat. A reader cannot tell what a number means without a comment, and the call sites can drift apart. Each type should be referred to by one named, shared definition.

The forward click listener in AudioItemActivity calls MessageHelper.newForwardMessage with the path, the literal 7, and an empty ArrayList of recipient ids. The comment above the call does not say that 7 means audio. The same 7 appears in MediaFunctions, ViewMediaMessageClickListener and MediaActivity, and each has to agree with the protocol's audio type. I'm moving every message-type literal to ProtocolConstants in the api.constants package and importing it where it is used. For this file, that means passing ProtocolConstants.MESSAGE_TYPE_AUDIO.

The value must stay 7, or forwarded audio would be sent as a different type. MediaActivity and ViewMediaMessageClickListener use these values as switch case labels, so the constants have to be compile-time int constants and not enum values or computed fields. Behaviour should not change at all. A useful check is a small test asserting that MESSAGE_TYPE_AUDIO equals 7, and likewise that photo is 5, video 6, location 8, normal 0 and leaving-chat 2. That protects the values the server and the stored media rows probably depend on.